In the "全部服务" screen's setup, a local refresh header variable carries the `m` prefix that the codebase uses for member fields. Readers may take it for a field. Locals should follow the plain local naming convention, with no change in refresh behaviour or appearance.

In initView, MoreFunctionActivity builds a MaterialHeader and sets its two ARGB colours, dark grey and light blue. It turns off the bezier wave, hands the header to mRefreshLayout.setRefreshHeader and disables load-more. The header is held in a local called mHeader. The m prefix marks fields here, as with mRefreshLayout, so the name suggests a member that does not exist. I'll rename it to header, since its only job is to be configured and passed to the layout. Promoting it to a real field is the other option the naming hints at, but nothing after setup needs it, so a field would only add state.

The rename is local to the method. The colours, the wave flag, the refresh wiring and the disabled load-more all stay as they are. SettingActivity gets a similar tidy-up, where a temporary string is inlined into setText. No test is needed beyond a compile and a quick check that pull-to-refresh still looks the same.